The router configuration handler interfaces have cryptic names: EF, E_, z6, Kd, Kk and Kl. Callers registering factories or looking up handlers by type cannot tell what they are asking for, and the error messages speak of a "PathCalculator" and a "BendHandler" that match no type name. Give these six interfaces names that say what they do. Register, lookup and validation behaviour must stay unchanged.

Today RouterRegistry keys its factory map and its lookup chain on interface classes such as EF (the bend handler), E_ (the path calculator) and z6 (the activator). Kd, Kk and Kl are probably the route factory, clearance test and route listener, judging by the RouterConfig fields they fill. register already reports "Need PathCalculator instance!" and "Need BendHandler instance!", so the code already thinks of them by those names. I am renaming the six interfaces to BendHandler, PathCalculator, ConfigActivator, RouteFactory, ClearanceTest and RouteListener. I am not wrapping them in aliases or adding name-based lookup, because a Class-keyed map only stays coherent if there is one type per role. The other short names (YB, a, TJ, LO, zV and so on) have no clear meaning yet, so I leave them alone rather than guess.

The RouterConfig fields, the casts in register, the type == chain in lookup, buildFactories, and the implementing classes DefaultBendHandler and DefaultPathCalculator all have to move together. Other implementers and callers of these interfaces probably exist elsewhere and still need a look. The registry test should keep pinning the same behaviour under the new keys. It checks that an activator lambda registered as ConfigActivator runs, that lookup returns the same BendHandler instance, that unknown names and concrete classes return null, and that removing PathCalculator or BendHandler is still rejected with the exact messages.